Several helper methods in BillFieldMappingDataHelper, and similar helpers elsewhere in the codebase, put a result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise for anyone reading the code. Each of these methods should return its expression directly. Behaviour and public signatures must stay exactly the same.

In this class the pattern shows up in four places. The data-set builder assigns algo.createDataSet(...) to billsData and returns it. getInput builds an OrmInput into billIO and returns it. getSelectFieldStr and buildSelectedFieldsSrt each store billFieldsToStr(billFields) in selectedFields before returning it. None of these locals is read again, logged or changed between the assignment and the return, so inlining the expression cannot change the order of evaluation or what gets returned. The early return null guard above the data-set call stays where it is. I keep the intermediate billFields local in the two string methods because it isn't the returned value, and it reads fine as a separate step. I'm not renaming buildSelectedFieldsSrt despite the likely typo, since that would affect callers. The same cleanup applies in other helpers such as BillModelDataSetHelper, FormUtils and FilterGridUtils, so I'm doing this class as part of that sweep. No new tests are needed. Any existing tests that cover getSelectFieldStr and the data-set builder should pass unchanged, since the returned values are the same.